Intersecting a line with a rectangle gives wrong results when the line passes through corners. A line through two opposite corners can be reported as hitting only once, or an intersection point can be lost or overwritten. The result should be at most two distinct intersection points, correctly counted, whatever the order in which the edges are checked.

The routine tests each edge of the rectangle in turn and records hits in p1 and p2. For every edge after the first, a hit goes to p2 when count is non-zero and the point differs from p1. Otherwise the code falls into an else branch that overwrites p1 and resets count to 1. That is fine early on, but once two points are recorded, later corner hits break it. A hit equal to p2 is treated as new, so p2 is rewritten and count goes to 3. A hit equal to p1 lands in the else branch, which drops p2 and sets count back to 1. For a line through two opposite corners, each corner is hit by two adjoining edges, so the final count is probably 1 instead of 2.

I will limit each branch. A hit goes to p2 only while count is exactly 1 and the point differs from p1. It goes to p1 only while count is 0. After that, any later hit must be one of the two points already recorded and is ignored. The same change applies to every edge block after the first. Tests should cover both diagonals through opposite corners, a line through a single corner, and an ordinary line crossing two sides. Each should give the right count with p1 and p2 left intact.